The ad-attribution SDK is initialized, but it never learns who logged in or when a brand-new account is created, so registrations can't be attributed to campaigns. After a successful login, the ad SDK should know the user's ID, and new accounts should be reported as registrations.

Today `LoginRunnable`'s success handler only stores the uid via `CorADataCache.setUserId(data.getUid())` and then forwards the data to the caller's callback. The ad statistics plugin, `CommonMrAdSdk`, is set up during init and is being wired into lifecycle, launch/activation and payment events elsewhere. Login, though, feeds it nothing, so its user identity and registration conversions stay empty.

The success callback is the one place that has both the uid and the server's new-account marker. There I'll call `setUserUniqueID` with the uid. I'll call `registerEvent(activity)` only when `getIsnew()` equals "1". Putting the constant first in `"1".equals(...)` keeps a null `isnew` from throwing. Returning users must not fire a registration, so a repeat login should only refresh the ID. Both ad calls go before `callback.onSuccess`, so the caller sees the same result as before. A test should check that `registerEvent` fires once for `isnew` "1" and never for other values or null, and that the uid is always passed.